The Kotlin wallet bindings have gone out of step with the native library for prepared operations. Preparing a melt (by quote, with given proofs, or from an encoded token) or preparing a send now yields a live native object that holds reserved proofs until it is confirmed or cancelled. The bindings still read these results as serialized values, so callers cannot get a usable object back. The bindings should hand back working objects for these calls. They should also let a wallet prepare payment of a payment request, with an optional custom amount, as a reservation to confirm or cancel later. Finally, the wallet should be able to mint the npub cash quotes it does not yet know about and return them.

Today `prepareMelt`, the two sibling melt-preparation methods and `prepareSend` in `Wallet` all run through `uniffiRustCallAsync`. They poll, complete and free the future with the `rust_buffer` variants and then pass the result to `FfiConverterTypePreparedMelt.lift` or `FfiConverterTypePreparedSend.lift`. The comment in `prepareMelt` even says the result is lifted from a buffer. That fits a record type, but `PreparedSend` is now an object class. Its constructor takes a `UniffiWithHandle` marker and a `Long` handle, and it frees that handle through `uniffi_cdk_ffi_fn_free_preparedsend`. So on the native side the future completes with a u64 handle, not a RustBuffer. Polling it as a buffer misreads the value, and the lift receives the wrong kind of data.

The fix follows from how objects cross the boundary. Each of these calls should use the `u64` poll, complete and free functions. The lift then gets the raw handle and wraps it in a new object, which owns the handle from then on. I am not adding a serialization path for these types. The reserved proofs live in native state, and only an object with a cleaner and a call counter can keep that state alive and release it when `destroy` or `close` runs. I will also correct the comment in `prepareMelt` to say the handle comes back as a u64. I still need to check that `FfiConverterTypePreparedMelt` and `FfiConverterTypePreparedSend` now take a `Long` rather than a buffer, since each lift has to match its future type.

Next come the two new wallet methods. The payment-request one follows the same object pattern. It lowers the `PaymentRequest` and an optional `Amount` through `FfiConverterOptionalTypeAmount`, so a null custom amount is passed on to the native side. It polls a `u64` future and lifts through `FfiConverterTypePreparedPaymentRequest`. The npub cash sync returns a list of `MintQuote`, which is plain data. That one stays on the `rust_buffer` future functions and lifts with `FfiConverterSequenceTypeMintQuote`, exactly like the neighbouring method that lifts an optional proof list. Both new methods throw `FfiException` through `FfiException.ErrorHandler`, like the rest.

Handle ownership is the edge case I need to watch. `callWithHandle` passes a cloned wallet handle into the native call, and the returned object handle is then owned only by the lifted object. If a lift fails after the future completes, that handle could leak, so I want to confirm the converter does nothing fallible before it constructs the object. Repeated `destroy` calls are already guarded by `wasDestroyed`. A call made after destruction fails with an `IllegalStateException` from `callWithHandle`.

Other pieces have to move with this. `WalletInterface` needs declarations for the two new methods. `UniffiLib` needs the native declarations for `uniffi_cdk_ffi_fn_method_wallet_prepare_pay_request` and `uniffi_cdk_ffi_fn_method_wallet_sync_missing_npubcash_quotes`, probably along with their checksum checks. The new object classes and their converters, such as the pending melt and prepared payment request types, must exist with clone and free functions. The interface's nullability for the prepared melt methods also deserves a look against these overrides.

A test should prepare a send and read its amount, which proves the handle was lifted correctly and can be used. It should then cancel the send, call `close` twice and check that the second call does nothing. A similar test should cover a prepared melt. For a payment request, one case should pass a null custom amount and another a set one. The npub cash sync should return a list, probably an empty one when nothing is pending, without throwing.